The address picker singleton can be handed to a caller before its province, city and district data has finished loading. If the data is parsed more than once, the city and district lists end up with duplicated entries. Callers should always get a fully populated picker with each entry exactly once.

Right now getInstance assigns `instance = new AddrPicker()` inside the synchronized block and only then calls parseData(). Because the outer null check runs outside the lock, a second thread can see a non-null instance and use it while options1Items, options2Items and options3Items are still being filled. parseData() also replaces options1Items with a fresh list but only appends to options2Items and options3Items. So any second run stacks new city and district lists on top of the old ones, and the indices no longer match the provinces.

I'll move the parseData() call ahead of the assignment so instance is published only after the data is ready. I'll also clear options2Items and options3Items before the province loop, which makes a re-parse idempotent. I still need to check whether instance is declared volatile, because double-checked locking depends on it. A test should call parseData twice and assert that options2Items and options3Items have the same size as options1Items.